The login tests accept things a real user in Turkey would not. A failed sign-in shows the backend's raw English "Bad credentials" instead of a Turkish message, and the test expects that English text. The forgot-password screens are only checked for their buttons, never for what they read. The cold-start test only covers a stored session whose token is still valid. The tests should expect Turkish text on the error label and on both forgot-password dialogs. They should also prove that a new process whose access token has expired still comes back as the signed-in member.

Right now the failed-login test asserts that textView_ErrorLabel is visible and reads "Bad credentials". That is the server's wording passed straight through to the screen. The app speaks Turkish everywhere else, so I want the test to expect "E-posta/telefon veya şifre hatalı". The assertion on the label's text is the right place to pin this, together with the checks that stay as they are: the label is visible and the session is not logged in. The app side probably has to map that backend error to a localized string. That mapping still needs a look, because I don't want a guess that rewrites every error into the credentials message.

The cold-start test clears the in-memory session and relies on the stored token. As written it only proves that a still-valid token is reused. The harder case is a token that has run out between launches. For that, the app must refresh before it decides who the user is, or it falls back to anonymous. I plan to have the fake backend expire tokens with Backend.expireTokens(false) right after closeTheApp(). The exact meaning of its false argument still needs checking. The test's doc comment then has to say it covers a refreshed session. The existing assertions that the user is the member still pin the outcome.

The forgot-password flow currently checks only that the right buttons exist. I want to assert the visible text of each dialog's root view through seen(...), trimmed. The request dialog should read "Geri Şifremi Unuttum E-posta veya telefon Kod Gönder". The confirmation dialog should read "Geri Şifreniz değiştirildi Giriş Yap". Checking the whole root text catches leftover English or missing labels in one go, though it is brittle to layout order. I accept that trade-off for user-facing copy.